The file screen's click handling and refresh code is hard to follow because of unclear names. The preview item is called as if it were an image entity even when it is a video or audio file. The track-switch callback's first argument is "typeT", and its unused second argument is still named. The scan results are "b", "b1", "b2", "b3". The gallery mime-type field is named "ofAll" even when it holds images or videos. A listener value is capitalised like a type. The helper that renames a file is misspelled. I want these names to say what they hold, with no change in behaviour.

Today the item click handler builds a LocalMedia called imageCdEntity. It fills realPath, fileName and path from the adapter entry, then sets mimeType to "image", "video" or "audio" from the tab type or, on the all tab, from the file suffix. That value goes into the preview list whatever kind of media it is, so the name is wrong for two of the three cases. I will call it previewMedia, because that is its only role. The suffix checks, the `!!` on fileAbsolutePath, and the `when (type)` branches stay exactly as they are.

Two places register a TrackManager switch callback: the interstitial in the data setup and the add-file button. Both name the first parameter typeT and the second name, and only the first is ever read. Comparing typeT to "1" says nothing about what the flag means. I will call the first adSwitch and replace the second with an underscore, because it is unused. The other activities that register the same callback should use the same name, so a reader sees one meaning everywhere. Where a screen really logs the second value, as PasswordIntroduceActivity does with splashValue, it keeps its name. The conditions and the branches behind them do not change.

In the refresh logic, getRecoverTrashFile returns a Boolean. The all tab clears the adapter only when all three calls return true, so the return value evidently means "nothing to scan". I will name the three results photoEmpty, videoEmpty and audioEmpty, and the single-tab result isEmpty. That makes the existing comment match the code. I am not changing which list gets cleared or when setNewData(null) runs.

In the popup, the album branch assigns ofAll from the type: SelectMimeType.ofAll() for 1, images for 2, videos otherwise. openGallery then reads it. The field is declared lower in the class with an ofAll() default. I will rename both the declaration and the two uses to galleryMimeType. The local ClickListener becomes clickListener, and its four setOnClickListener calls are updated with it. In the Alipay runnable, `it` has already been dereferenced for `it.code`, so `it?.content` only adds noise and becomes `it.content`. The local authV2 becomes result, matching the other screens. ReplaceIconActivity drops an `as String?` cast on the same call, which suggests content is already a String. I should confirm its declared type so the call still resolves to the same overload.

Fixing chageFileName to changeFileName in the rename dialog is the one change that reaches outside this class. The declaration in com.priretra.jsq.utils.FileUtils has to be renamed with it. I still need to search the project for every other caller, because any one I miss will fail to compile. I am renaming it rather than adding an alias. A second name would keep the misspelling alive, and the calls are plain internal calls.

None of this should change what the app does, so the checks are about sameness. The project has to compile with all callers of the renamed helper updated. On each tab, previewing an entry must still open with the same mime type. The all tab must still empty the adapter only when all three folders have nothing to scan. The album picker must still open with all media, images or videos for tabs 1, 2 and 3. Renaming an entry must still append .jpg, .mp4 or .mp3 by file type. For non-VIP users, the ad prompt must still depend only on the switch value being "1".